The payment order DTO checks for unset amounts in its own way, through a small private helper that loops over the values. The related estimation order DTOs also compute pound and piaster totals, and the same null check is written differently in each of them. I want the payment order totals to follow the one idiom used in the sibling DTOs. The totals themselves must not change: each one stays null until every part it depends on is set.

Right now getTotalPiaster and getTotalPound in PaymentOrderDto call a private static anyNull(Integer...). It walks the varargs and returns true at the first null. getTotalPiaster checks the six piaster fields. getTotalPound checks the six pound fields plus all six piaster fields, because it adds the piaster sum divided by 100. The helper is correct, but it is a one-off. ReAnnouncementEstimationOrderDto carries an identical copy, and EstimationOrderDto already uses Arrays.asList(...).contains(null). So I am replacing the helper calls with that inline form in both getters, dropping anyNull, and importing java.util.Arrays. I am also making the same swap in ReAnnouncementEstimationOrderDto. EstimationOrderDto currently leans on getTotalPiaster() == null for its piaster check, so I am listing its seven piaster fields directly. That way all three classes read alike.

I am keeping the inline idiom rather than moving anyNull into a shared utility or into RestDto. The pattern is short, and one form is already in use. Arrays.asList accepts null elements, and contains(null) tests by equality, so the behaviour matches the loop: any null field gives null. The argument lists stay exactly the same, including the piaster fields in getTotalPound. A test should set all fields but one, then check that both totals come back null. It should also check that with every field set, the piaster total and the carried pound are right.